Each appliance and refer-and-earn fragment has its own near-identical Hilt base class that wraps the context, injects once on first attach and supplies the view model factory. That duplication is a maintenance burden. These fragments should share one common base with identical behaviour.

Today ReferAndEarnFragment extends ReferAndEarnFragmentBase. That base extends app.ui.support.BaseFragment, wraps the fragment context, and on first attach casts the generated component to ReferAndEarnInjector to call injectReferAndEarnFragment. The appliance fragments and ReferAndEarnTransactionsFragment each have their own base along the same lines. I plan to move ReferAndEarnFragmentBase into a base package as BaseFragment and have all six fragments extend it. Its inject() will branch on the concrete fragment type and call the matching injector: FormInjector, DialogInjector, ListInjector, DetailsInjector, ReferAndEarnInjector or ReferralInjector.

A shared base has to import every subclass, which is awkward. It is still less code than six copies, and each fragment keeps exactly the injection call it had before. The injected flag still guards against a second injection. For this file the only edits are the new import and the changed superclass. The old per-fragment bases probably need deleting. A test should attach each fragment and check that injection runs once through the right injector.